The app identifies the signed-in user in two ways, `getUid()` and `getUid2()`, and many places read the second one. These include the "communication started" transaction, block and mute updates, settings, reports, rewards and the chat message paths. If the two ever differ, the user's own Firestore document and the ids stored in other users' lists stop matching what the rest of the app uses. Every lookup and write of the current user's identity should use the one canonical user id.

The communication-started transaction reads the current user's document in `Users` and the other user's document. It appends ids to each side's `communication_started_list` and merges both lists back. The current user's id comes from `userSession.getUid2()` in four places: the read, the id appended to the other user's list in both branches, and the final `set`. The same accessor also keys the message paths in `MessageTextActivity`, decides the `blockedUserIds` and `otherBlockedUserIds` checks, and fills `message_userId` and `reporter_user_id`. If `getUid2()` ever returns something other than `getUid()`, the id we store will not match the one other code compares against. Block checks would then miss, and lists would point at the wrong document. What `getUid2()` actually returns still needs a look before I rely on that.

I'm switching every call site to `getUid()` rather than making `getUid2()` an alias of it. Keeping two names for one value invites the same drift again. Once no caller remains, `getUid2()` can probably be removed. That means a sweep of the remaining files, not just the ones I touch here.

The transaction logic itself stays as it is. Both reads still come before either write, it has no outside effects in case it reruns, and the merges still replace only the list field. One edge case is existing data written under the old id, which may need migration if the values really differed. A test should check that the transaction reads and writes the `Users` document keyed by `getUid()`, and that the id appended to the other user's list equals `getUid()`.